The video player activity has many field and constant names with a stray plural "s" or "_S" suffix, such as timeForCheckVideoPlays, taskForPlayerResumes, videoPlayerStucks, mMediaControllers and HANDLER_MSG_VIDEO_PLAY_STUCK_S. Each of these holds one thing, so the names read as if they held collections, or carry a suffix that means nothing. That makes the class harder to read and maintain. The names should read naturally and in the singular. The player's behaviour must stay exactly the same, and the tests must keep working against the renamed fields.

VideoActivity keeps its state in fields whose names end in an odd plural: onlineVideoPlayerMainContainers, videoPlayerMenus, onlineVideoPlayers, MenuHeights, showProgressBarSwitchs, videoOldPositions. The handler constants carry a trailing _S, for example HANDLER_MSG_PLAYERRESUME_LOADING_S and ACTION_SET_VIDEO_URI_S. Every one of these is a single object or a single value. I'm removing the suffix so each name says what the field holds: timeForCheckVideoPlay, taskForCheckVideoPlay, taskForPlayerResume, mMediaController, GET_SHARE_PIC, and so on. The timer task types move to CheckVideoPlayTimerTask and VideoPlayerResumeTimerTask as well, so their declarations need renaming along with every place that uses them.

This is a pure rename. The values stay as they are: MenuHeight keeps 100, and the message codes keep 2, 4, 5, 6, 7, 11, 9 and 0X01. That keeps the handler switch behaving as before. onDestroy still cancels the timer, now under the name timeForCheckVideoPlay. GET_SHARE_PIC is public, so I need to check whether anything outside the class refers to GET_SHARE_PIC_S and update those callers too. Renaming only the private fields would leave that inconsistent.

The awkward part is the test. VideoActivityTest reaches into the activity by reflection. It reads the Timer through ReflectionHelpers.getField using the string "timeForCheckVideoPlays". Its run helper picks the tasks by the names "taskForCheckVideoPlays" and "taskForPlayerResumes". The compiler won't catch these strings, so after the rename they would fail at runtime when the field lookup finds nothing. Every string has to match the new singular field name: in the open helper, in the stuck-playback and paused-playback tests, and in the test that checks the timer is cancelled after destroy. The mPlayer lookup on CustomVideoView stays as it is, because that class isn't being renamed.

I'm not changing any test logic. The assertions should still hold exactly as they do now. In the stuck-playback test, the position holds while the network is down, and once the network returns, playback restarts from 0. In the paused test, the paused player stays paused at its position. After onDestroy, scheduling on the timer throws IllegalStateException. If all of these pass unchanged, that shows the rename kept behaviour intact and that the reflection strings point at real fields.